Seat positioning for ridden vehicles writes out the degree-to-radian conversion by hand as a float expression. Other code does the same, and a bomber strike-range limit is a bare number. This is a cleanup: behavior stays identical, but the intent reads more clearly and the conventions are shared.

In positionRider, ArmoredLimoEntity builds a seat vector from getPassengersRidingOffset() and a per-seat Z offset. Seat 0 gets -1.9, and later seats get 0.95. It rotates that vector by the negated yaw, converted with the inline expression (float) Math.PI / 180.0F. PilotBomberEntity repeats the same expression. I want to replace it with Mth.DEG_TO_RAD. That constant is probably defined as the same float value, so the rotated seat position should not change. It would still be worth confirming that the constant matches exactly. I would rather use the shared constant than add a local helper, because Mth is already the math utility the code relies on.

The same cleanup covers other files. In LaunchBombardmentPacket, the entity lookup gets folded into a pattern match. The 192-block strike check there should use a named PilotBomberEntity.STRIKE_RADIUS. Any GUI or client code that draws that range should probably use the same value. A test should check that passenger world positions at several yaws are the same before and after the change.